After this screen is destroyed, the shared handler it installs keeps pointing at the dead activity. Messages can still reach it and the activity can't be garbage-collected. When the screen goes away, that reference should be cleared without breaking a newer instance of the screen.

In onCreate the activity assigns an anonymous Handler, whose callback returns true, to `handler`. That field probably lives outside this instance, on a companion or shared holder. onDestroy disposes `linkBankAccountDisposable` so the link request's callbacks can't touch a destroyed activity. It never touches `handler`, so the stale handler and its captured activity stay reachable. Simply nulling `handler` in onDestroy is wrong. When a new instance is started while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and the old one would wipe the new one's handler.

So I'll have each instance remember the handler it created in a private `ownHandler` field. In onDestroy it clears `handler` only if it is identical (`===`) to that remembered one. A test should check two cases. Destroying the only instance leaves `handler` null. Destroying an older instance after a newer one has been created leaves the newer handler in place.